When the system access report fails, the client cannot tell. A missing session bean, a server status other than "0", or any other exception ends the request silently. The caller gets the report's content headers with an empty or partial body, and the server's error never reaches it. Failed reports should come back as an HTTP 500 whenever nothing has been sent yet, so that clients and tests can tell a broken report from an empty one. The same silent failure exists in the other report servlets and should get the same fix.

Right now `systemAccessReport` calls `EWUtility.setResponseHeadersForContent` before doing any work. Everything is wrapped in an outer try whose catch does nothing but `return`, with no logging and no status. Several things throw into that catch: a missing `sessionBean`, the inner catch that logs and rethrows, and a non-"0" `Status` that throws with the `Error` text. In every case the response ends as a 200 with report headers and whatever body was already written. The comments throughout the method describe exactly this silent ending.

The fix is to make the outer catch log the exception with `EWNGLogger.debug` and then call `response.sendError(HttpServletResponse.SC_INTERNAL_SERVER_ERROR)`. It should do that only when `response.isCommitted()` is false. Once part of the body has been flushed, the status can no longer change, and `sendError` would throw `IllegalStateException`. That exception would escape the catch, and the `finally` that disposes `workbook1` would still run. I considered dropping the early header setup or buffering the whole report, but that would mean restructuring every servlet. The committed check is the smallest change that gives a real status in the common case, which is failing before any output. The existing comments need rewording to say the outer catch now answers an error. `genSaveReport`, `folderDocumentSumm` and `dataDefinitionACLReport` have the same log-only catch and get the same two lines.

Tests should pin a 500 for each case: a `systemAccessReport` request with a start date the server refuses, `dataDefinitionACLReport` with no `repType`, `folderDocumentSumm` with a folder id that does not exist, and `genSaveReport` both with an unknown report name and with a form that leads to a report sent already. The existing success cases should keep passing unchanged.